Order payments, refunds and wallet recharges currently change a member's passport balance, but the app treats those funds as the member's deposit. The wallet's deposit figure also disagrees with the server. Money movements should update the deposit and leave the balance untouched.

Right now the fake shop server books order payments and refunds against the passport member's balance. The tests follow that: paying an order in the order centre expects member 1's balance to drop to 68.50, and confirming a refund expects member 2's balance to be 35.00. The wallet shows a deposit of 50.00 that nothing on the server seems to back. I want the server to keep a per-member deposit in its members area, read through a deposit(memberId) lookup. The wallet's deposit field, payments, refunds and recharges should all use that figure, so the balance becomes a separate amount that these flows no longer move.

Each test has to name which account it checks. The order centre tests should read the deposit from the members area: 140.00 for member 1 after paying and 35.00 for member 2 after the refund. Checkout and recharge need two checks each: the deposit moves, and the balance stays at 128.50, so a payment wrongly taken from the balance would fail. The server-side booking and the wallet endpoint probably need a look too.